The permission helper's request and check calls have been reshaped. Requests are now made on the Activity or Fragment itself instead of passing the host in as the first argument. The media-permission check now takes the context as an argument instead of being called on it. The media picker still uses the old call forms, so it no longer lines up with the helper and the module does not build. The picker should work exactly as before: the same permissions are requested for camera and media picks, with the same callbacks, against the current helper API.

The picker asks for permissions in two places. When it launches, it branches on whether the host is a FragmentActivity or a Fragment. It then calls requestPms(host, callback, *cameraPermissions()) for CAMERA pick mode, or requestMedia(host, callback, mediaTypeFor(mime)) for everything else. It also has a permission callback for the activity. An array that contains CAMERA is requested exactly as given. Any other array is replaced by a media request for the picker's mediaType. Finally, the granted-check resolves a MediaType from the requested permissions and calls context.isMediaPermissionGranted(type). All of these use the helper's older shapes.

The fix is to follow the helper's new signatures, not to wrap them. The requests become host.requestPms(callback, *perms) and host.requestMedia(callback, type), and the check becomes isMediaPermissionGranted(context, type). Each branch already has a smart-cast host, so calling on the receiver needs no casts. I keep the separate FragmentActivity and Fragment branches because each smart-cast picks its own receiver overload. Callers elsewhere need the same treatment: RequestMediaResultCallback switches to the context-argument check. PmsRequests needs a look, since the array-plus-lambda overload now takes an explicit array. Other callers move from PmsHelper.getHelper() to PmsHelper.helper, rename their named arguments to the helper's current names, and drop the host argument.

Behaviour should not change at all. Argument order, spread permissions and the anonymous PmsCallBackListener objects stay the same. A test should pin down that CAMERA mode requests the camera permissions and other modes request media for the mime's type. It should also check that an array containing CAMERA is passed through unchanged, and that the granted check maps READ_MEDIA_AUDIO to AUDIO, falling back to the picker's mediaType otherwise.